Several job tests, among them the file-opening, music and sharing tests, each open Home's Sync folder tab in the same four steps. They select the tab, idle the main looper, look up the folder fragment by its tag, and wait until the root lists an expected number of children. The copies drift apart in small ways and make each test harder to read. Opening the Sync tab and waiting for its listing should be one shared step that every job test can use, given only the expected number of entries.

Today each test sets the action bar's selected navigation item to 1 and idles the main looper; SharesJobTest uses its own idle() for this. It then casts the fragment found under the sync_tab string to FolderBrowseFragment. It asserts with await that getRootResource() is non-null and has exactly the expected number of children, which is 1 or 2 depending on the test. Only that count changes between copies, so the sequence belongs in the JobTest base class. It already holds shared steps like openHome().

I'll add a protected static method on JobTest that takes the HomeActivity and the expected count and returns the fragment once the wait passes. Taking the activity rather than the ActivityController fits all three callers. MusicJobTest and SharesJobTest already hold a HomeActivity, and OpenFileJobTest can pass home.get(). Keeping the assertTrue inside the helper means a test still fails at the same point if the listing never arrives. The tests that wait for licence expiry keep that await before the call, because that wait is not part of opening the tab. JobTest needs imports for assertTrue and FolderBrowseFragment. It probably already has Looper and shadowOf.

In OpenFileJobTest the Looper import goes. I should check whether shadowOf is still used elsewhere in that file before removing its static import. The other two test files may lose imports the same way. The tests themselves are the check: they should behave as before, waiting for 1 or 2 children and then using getListView() and getRootResource() on the returned fragment.